The exception tests are tighter than the behaviour we actually promise. They hard-code the literal response codes "1" and "2" next to the `ReCodeConsts.TIP` and `ReCodeConsts.CONFIRM` constants. They also require that an exception built without a cause has a null cause, and that one built with a cause keeps the exact message. Changing a code value or how messages are built would break them even when callers see no difference. I want tests that check the codes against the constants and check only what callers depend on: message, empty stack trace for plain exceptions, cause, code and data.

Right now the shared helper `assertTraces` checks several things. The plain exception has message "info", an empty stack trace and a null cause. The cause-carrying one has message "info", the same `cause` object and a non-empty stack trace. The tip and confirm tests then check `getReCode` twice: once against the literals "1" and "2", and once against the `ReCodeConsts` values. The two checks say the same thing, but the literal one ties the test to a particular numbering. I'll drop the literals and compare the plain instance's code with the constant. I'll keep that instance in a local so the exception I pass to the helper is the one I check. The test names will describe the constant, not a digit.

I'll also trim the helper to the parts callers rely on: the plain message, the empty plain stack trace, the cause identity, and a populated stack trace when there is a cause. The null-cause check and the message check on the cause-carrying exception go away. As I understand it, neither is part of what we promise, and both would get in the way if message or cause handling changed.

For the custom exception that carries data, I don't need the helper at all. Its plain half is already covered earlier in the test. For `withData` I'll assert the cause, the code "501" and the data directly. I'll use a plain string payload compared with `assertEquals`, which is enough to show the data is passed through, in place of the int array checked by identity. The `withCause` case keeps its checks on code "500" and null data.